The static facade in com.evtanix.optimize that pages and listeners use to send request packets, read function settings, check the simplified or limited version flags, and reach the current page and device utilities is still called MiddlewareProxy. The name says nothing about what the class is for, so readers of pages like QitaPage must look it up to follow the request flow. We want the facade and every caller to use a name that says it dispatches requests. No behaviour should change: the same requests, settings checks and visibility rules should apply.

QitaPage goes through MiddlewareProxy for requests, settings, version flags, the current page and device utilities. It calls isSimplifiedVersion and isLimitedVersion to hide the ggButton and mgButton. It reads several integer settings through getFunctionManager().getIntSetting: is_support_ggqq_hq, hangqing_qita_hide_nj, hangqing_qita_kfsjj, is_hide_sanban_in_qita, hangqing_qita_hide_gzgp, hangqing_qita_tuishi and is_support_gzfc. The click handler sends its RequestPacket with sendRequest. The download path gets the current page from getCurrentPage, and notifyMessage gets a DeviceUtils from getDeviceUtils. None of this logic is wrong. The trouble is that the class name is vague, and most of these call sites come down to reading function settings.

I'll rename the class to RequestDispatcher and point every caller at it. I considered keeping MiddlewareProxy as a thin subclass or delegating alias so callers could move over gradually. That would leave two names for one facade, and callers would keep using whichever they saw first. Every use is a plain static call, so a single rename across all call sites is mechanical. It leaves the project with one name and avoids any forwarding layer that could drift.

In this file the work is the import plus every static call site, and each call keeps its arguments. The thresholds stay as they are: 10000 for the show or hide settings, and 0 both as the default and as the value that binds sbaButton and the companion sanban button. The order of the visibility checks must not move. The hangqing_qita_hide_nj block runs after the version check and sets mgButton to GONE even when it was INVISIBLE, and the comments already describe that. Likewise ggOptionButton and gzNewButton stay null unless their setting is exactly 10000, and onClick relies on that through identity comparisons. shouldShowKfsjj keeps its rule of hiding when qsid is "33" or the control is 10000.

This is not limited to QitaPage. Many listeners and tasks call the same facade: click listeners that send request packets, dismiss listeners that call getCommService().sendRequest, the quote task that calls sendPacketFlags, and the login and jump-app code that calls getActivityHost. They all have to switch in the same change or the build breaks. Some of those files appear to reference the class without an explicit import, so they probably sit in the same package or use a wildcard import, and I still need to check each one. One listener also replaces a DebugLog2.logDebug call with Logger.logDebug in the same edit. I need to check where that comes from, so I don't treat it as part of the rename by accident.

Reflection and string lookups are the risk. If anything names the class as a string, for example ProGuard keep rules, manifest entries or config, a compile-time rename won't catch it. I'll search the whole tree for the old name, including non-Java resources, before I call this done.

For verification, the main check is that the project compiles and that no reference to MiddlewareProxy is left. Behaviour tests should show that nothing moved. With the simplified or limited flag set, ggButton and mgButton are INVISIBLE. With hangqing_qita_hide_nj at 10000, mgButton ends up GONE. A nonzero is_hide_sanban_in_qita hides both sanban buttons. Clicking an entry still sends exactly one request through the renamed facade. notifyMessage does nothing when no DeviceUtils is available.